The native GIF overlay view is still written against the old ad base class and its scattered helpers: the view registry, density utilities, the standalone callback binder, and the old hook names. The other overlay views are being moved onto the consolidated overlay base class and its shared helpers, so this view has to follow. Otherwise it stops compiling, or its overrides quietly stop being called. After the move it must behave exactly as it does now: the same placement, layout sizing per ad mode, width restore on dismiss, media and action binding, and clickable views.

Today NativeGifView extends BaseAdView and overrides its hooks. getTemplateName returns the decoded name. addContentView puts a custom view into contentLayout at full size. addImage wraps a bitmap in a FIT_CENTER ImageView. restoreWidth looks up a host ViewGroup through ViewRegistry, puts back savedWidth if it is positive, then calls super. applyLayoutSize sizes the logo and GIF from TemplateSettings.getMode(), using DensityUtils.dp2px, and stretches the host group. The init code builds an AdCallback bound to the media id ln0 and the action id g6q, stores it in viewBinder, and registers rootView and contentLayout in clickViews. Tapping the logo calls restoreWidth.

The need comes from the base class moving. The sibling views NativeBannerView, BannerPopupView and AdPopupView are all being switched to ui.overlay.banner.BaseOverlayView, with AdController and FeedAdContainer now under ui.overlay, AdManager from ad.manager.sdk.core, and DeviceInfo.dpToPx replacing the various density helpers. The siblings map their hooks the same way: the placement getter becomes getPlacement, content attach becomes attachView, bitmap display becomes showBitmap, and the size hook becomes canShow. BannerPopupView also shows close behaviour going through release. So NativeGifView's restoreWidth should become release, and it still chains to super.release. The binder becomes the nested FeedAdContainer.AdCallback, with bindContent and bindFooter in place of setMediaViewId and setActionViewId. The fields become callback and childViews.

I keep this a rename and nothing more instead of adding a compatibility layer. I could leave BaseAdView in place as a thin adapter over the new base class and skip touching this file. But every sibling is being migrated outright, and two parallel hook vocabularies would make it easy for an override to drift to an unused name. Because the @Override annotations stay, the compiler enforces the new names. An unrenamed method breaks the build instead of silently never running.

A few edge cases need care. The width restore in release still only fires when the host group is non-null and savedWidth is greater than zero. I must not widen that, or a view that never measured would shrink its host to zero. The logo click listener must call release, not a leftover name, so that dismissing still goes through the base class's teardown. In canShow, mode 7 uses 80dp with logo height a quarter of the width, mode 8 uses 100dp with a fifth, and the default stays 50dp. Only the conversion helper changes. The decoded string arguments to getPlacement and to the host lookups stay byte-for-byte the same. I also need to check that AdManager.getViewLayout resolves the same container that ViewRegistry.findViewGroup did for those keys. The name suggests it does, but I should confirm.

Beyond this file, the remaining BaseAdView subclasses not yet migrated need the same treatment. After that, the old ViewRegistry, binder and density imports should have no users left in these views. I'll grep for viewBinder, clickViews and the old hook names to catch stragglers. Whether the old classes can be deleted is a separate question.

For tests, I want to pin down the following. After canShow in modes 7 and 8, the logo height equals the expected fraction of the dp width. release restores the host group's width only when savedWidth is positive, and it reaches the base release. Clicking the logo triggers that same path. The callback is a FeedAdContainer.AdCallback bound to ln0 and g6q and assigned to callback. childViews holds rootView and contentLayout. attachView and showBitmap add exactly one child to contentLayout.